The theming helpers on h_2 are called by one-letter names: t, y, v and x. At every call site a reader has to open the helper to learn what it does to a view. The helpers should carry descriptive names, with identical behaviour, so the theme code in the UI classes reads plainly.

In this update task, the list-item branch calls h_2.t on the row view. It passes the CBBC background colour, or 0 for non-CBBC items, with a state argument of 4. The header branch calls h_2.y on headerLabel and subHeaderLabel with width, height, 0 and the arrow image. Judging by the arguments, t sets a background colour for a given state, and y puts compound images on a TextView. Across the project, v applies a corner radius and x sets pressed and normal images. I name them setStateBackgroundColor, setCompoundImages, setCornerRadius and setImageStatesOrScroll. The last name is hedged because it is unclear whether x only does image states.

This is a rename only. Argument order, the state codes (1, 2, 4) and the 0-colour case stay exactly as they are. Wrapping the helpers or adding aliases would keep both spellings alive, so I rename in place and update every caller in one pass, including the fully qualified android.support.v4.media.session.h_2 uses. The check is that the project compiles with no remaining one-letter calls and that the themed rows look the same as before, CBBC rows included.